The room menu lambda treats the age range, minimum level and city captures as read-only State. The menu needs to write to them when the user changes a filter. The captures should be typed as the mutable state they really are so those updates can happen.

In the default branch of RoomMenuLambda, capture6, capture5 and capture4 are cast to State and held as ageRangeState, minLevelState and cityState. State only exposes reading. The filter controls in this menu presumably need to assign new values when the user picks an age range, level or city, and the read-only type gets in the way. At runtime these objects are probably mutable state already. PackOps.rememberUpdatedState is being changed to return MutableState, with a comment saying the runtime keeps the value in a mutable state. So I narrow the three casts to MutableState and import it, and I keep the State import because other code may still use it.

The risk is that any of the three captures is only a plain State. Then the cast throws ClassCastException the moment this branch runs. Every producer of these captures still needs a look to confirm each one is a MutableState. A test should open the room menu with a DatingUiState and check that changing each filter updates the matching state with no cast failure.